The shared two-option confirmation dialog is called `ChoiceDialog2`, which says nothing about what it is. Anyone reading call sites such as the settings screen's call-service confirmation has to open the class to learn what it does. It should get a descriptive name across the codebase, with no change in behaviour.

Several places use `ChoiceDialog2`: the settings fragment's `callService` confirmation, retry prompts in `OptionPickerDialog` and `ChoseAddressDialog`, the coupon and CDK views, and a set of small listener classes that keep a reference to the dialog. These include `CallDialogHandler`, `ConfirmListener`, `RetryDialogListener`, `ExitDialogListener`, `DisconnectDialogListener`, `CdkDialogListener` and `ChoiceCheckListener`. The "2" suffix hints at some earlier variant but tells a reader nothing. The dialog shows a message with two buttons, so `TwoButtonDialog` describes it. I could keep a deprecated `ChoiceDialog2` subclass as an alias, but that would leave two names in use. Every user is inside the project, so a full rename is cleaner.

This is purely a rename. Constructors, `setFirstText`/`setSecondText`, `firstOption` and `setListener` keep their exact signatures. In `SettingsFragment` only the import, the local variable's type and the constructor call change. Listener fields and constructor parameters need the same update, and so does the renamed parameter in `ConfirmListener`. The Robolectric test class should be renamed and its cast updated. It should still show that choosing the retry option reloads the picker's options. That the project compiles with no remaining `ChoiceDialog2` reference is itself the main check. Layout or resource references to the old class name still need a look.